The sign-in tests cover valid and invalid credentials. Nothing checks what happens when a teacher with correct credentials signs in from a second phone, one that is not the device already registered to that account. That teacher should land on the device verification screen, and the dashboard must not open from there. This matters because device binding is the main guard against sharing an account. Please add a test that pins this behaviour down.

SignInTest already signs in through TestSupport and checks for toasts and started activities. To reach the other-device case, I first sign T2 in normally with TestSupport.signIn, which probably registers TestSupport.DEVICE_ID for T2. Every later sign-in for T2 then sees that registration, whichever test runs first. Then I switch ANDROID_ID with prepareDevice("robolectric-device-2") and submit the same credentials. The flow should move to VerifyDeviceActivity. The tricky part is knowing when verification has settled. The check runs on AsyncTask, and the only visible signal is a "fail" entry under the "log sub" log tag. So I wait until that log appears and the THREAD_POOL_EXECUTOR has no active tasks left. After that I idle the main looper so any onPostExecute runs. Only then can I assert that no activity was started and the verify screen is not finishing.

prepareDevice needs a small change. Without ACCESS_FINE_LOCATION, the dashboard's onResume starts a permission request, and next() would pick that up instead of the intended activity. So I grant location alongside READ_PHONE_STATE. This also keeps the first signIn in this test, and the other suites that use it, landing cleanly on the dashboard.